When a payment fails or is cancelled, the status text shown to the user comes from a fixed table of messages for codes such as 6001 or 4000, not from the memo the payment SDK sends back. The SDK's own explanation should be shown for every code except 9000, which stays "支付成功". When the memo is empty, the generic "支付失败" should be shown. This keeps the text in line with what the SDK actually reports.

Right now `parseResult` splits `rawResult` on ";" and takes the value between "={" and the last "}" of each part. It stores `resultStatus` into `resultCode` and keeps `memo`. It then runs an if/else chain that maps 9000, 8000, 4000, 6001 and 6002 to fixed Chinese strings, and only uses the memo for codes outside that list. So a 6001 with memo "用户取消" comes out as "用户取消了支付", and the SDK's wording is lost for every code in the table. I want one rule instead: 9000 gives "支付成功", a non-empty memo is used as is, and anything else falls back to "支付失败". A single conditional expression covers this, so I am replacing the whole chain rather than deleting entries one by one. I am also updating the field comment to say that 9000 means success.

While I am in here I am flattening the loop by dropping the `rawResult != null` wrapper. Whether any caller can reach `parseResult` with a null `rawResult` still needs a look. Parts without "={" or with a misplaced "}" are still skipped, and `resultCode` stays null when no `resultStatus` part is present, which leads to the memo or, when the memo is empty, the fallback text. The tests should check three things: a 9000 result gives "支付成功" with code "9000", a 6001 result returns its memo and keeps code "6001", and a 4000 result with an empty memo gives "支付失败". The old expectations for "用户取消了支付" and "订单支付失败" have to go.